The test support base class and several test support subclasses each carry their own copies of the same helpers. These are opening the screen an activity asked to start, closing a screen the way Android does once it finishes, and putting a user into the logged-in state. The copies differ in small ways, such as names and account constants, and tests depend on which base they extend. I want one shared version in the common base that every test suite uses.

Right now AppTestSupport has `follow`, which reads the next started intent, asserts one exists, and launches it through `launch`, returning the activity itself. Meanwhile PagesSupport defines `open` and `close`. CoursesSupport defines `next`, `close` and a `logIn` using its ACCOUNT constant. PracticeBase has its own `logIn`, and PagesSupport inlines the same two UserPrefs calls in `startApp`. The suites that reuse screens need the controller so they can close a screen later, so returning a controller from the base is the useful shape.

I'll replace `follow` with an `open` that keeps the null-intent assertion and returns the controller from `start`. I'll also add a static `close` that pauses, stops and destroys, then settles, and a `logIn` that stores the server token and sets the login state using the application context. Callers that want the activity just call `.get()`. The subclasses drop their copies and the now-unused ActivityController imports, the `next` calls become `open`, and PagesSupport's `startApp` calls `logIn`. Any remaining `follow` callers still need a look. CoursesSupport's ACCOUNT constant may no longer be needed once its `logIn` goes, which is worth checking. The existing course, payment and page tests exercising these paths should keep passing, with only their `next` calls changed to `open`.